Each app-level Robolectric test class (content lists, video player, questions bank, analytics, services, learning track, search and more) repeats the same setup by hand. Every one declares the runner and the LearnApplication config, has a companion that calls AppGraph.beforeApp(), creates a fresh AppGraph, and stops it after each test. The copies can drift, and a new test can forget a step. I want that setup in one place that every such test shares, with the tests themselves behaving exactly as before.

Right now ContentListTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). It has a companion @BeforeClass that calls AppGraph.beforeApp(), a `graph = AppGraph()` property, and an @After that calls graph.stop(). The other app tests carry the same block, though SearchTest's @Config also sets qualifiers. I'll write a shared abstract base, AppTest, that carries the runner, the config, the class-level beforeApp, the `graph` property and the stop after each test. Each test then just extends it. A JUnit rule or a delegate could do the same, but the body code already refers to `graph` everywhere. A base class with `graph` as a member keeps that code unchanged and gets rid of the annotations as well.

There are edge cases. SearchTest also sets `qualifiers = "w400dp-h1600dp"`, so it keeps its own @Config import for a subclass-level config. I need to check that Robolectric merges that with the application set on the base class. AnalyticsTest keeps its own @Before `start()` for signing in, which has to run after the base sets things up, and it still imports LearnApplication for its own use. In ContentListTest, `content`, `core` and `await` stay as they are. `graph` has to be visible to subclasses and initialized before their own property initializers run. A @BeforeClass in a Kotlin base needs a @JvmStatic companion, which JUnit still finds through the subclass. For testing, every migrated class should still pass unchanged and one graph must not leak into the next test.